The read-only check on card branch image actions is inconsistent with the rest of the card screens. Each listener asks about the card's state through different, unclearly named accessors (edit state and lock state here, card mode, permission mode, form mode elsewhere). A card should count as locked only when both adding and editing are blocked, and every screen should decide that the same way.

In CardBranchClickListener, each of the four action types (0 to 3) runs its image action unless getEditState() and getLockState() both return 1. The comment says these handlers form a group where a change to one should be made in all four. The matching color picker listeners for the bills and bonds pattern cards express the same rule through other pairs of accessors: getCardMode with getLockMode, getPermissionMode with getLockMode, getFormMode with getViewMode. The names don't say what they mean, and the rule is really about two permissions: whether the user may add and whether the user may edit. So I'm moving every one of these checks onto getAddPermission() and getEditPermission(). The condition stays the same shape: blocked only when both equal 1, allowed if either differs.

I'm replacing the accessors rather than adding the new ones next to the old, so no listener can drift back onto a mismatched pair. All four branches here must change together, and the comment on the first branch needs to say add and edit permission. The owning card classes probably need the new getters, and any remaining callers of the old ones still need a look. A test should pin down that with add = 1 and edit = 1 each action type does nothing, and that with either value different from 1 the action still runs. It should also check that a null or non-Integer view tag is still caught and logged as before.